The direct-panel GUI tests are noisier than they should be. Every test starts the app itself and then passes the same MainActivity through every helper that opens the panel, edits a cut, or looks up a wizard page. Most tests never use the activity beyond handing it on, so each test body begins with the same boilerplate and each helper call carries an argument nobody thinks about. The tests should read as the steps a user takes on the panel. Starting the app should happen in one place, and test behaviour and assertions should stay exactly as they are.

Today each test in DirectPanelTest begins with `MainActivity activity = GuiTestSupport.start();` and then calls `openPanel(activity)`. The same activity goes into `secondCutTo3`, and into every `page(activity, SomeFragment.class)` lookup. `page` only uses the activity to reach `getSupportFragmentManager().getFragments()` and find the resumed fragment of the requested kind with a built view. `openPanel` uses it for `GuiTestSupport.reviewSerial1200(activity)` and for the page lookups that follow. No test body uses the activity for anything else, so the parameter is pure plumbing.

Every test that starts the app also opens the panel straight away. That makes `openPanel` the natural place to start the activity, so I'll move the `GuiTestSupport.start()` call into it. I'll keep the result in a private static `activity` field on the test class, which `page` and `openPanel` can then read directly. Then `openPanel()`, `secondCutTo3(panel)` and `page(kind)` all lose their activity parameter. The tests shrink to the clicks and assertions that matter.

There are other ways to do this. I could start the activity in a `@Before` method and keep it in an instance field, but the helpers are static, and making them instance methods would mean a wider edit. A `@Before` would also hide the start from the one place that conceptually needs it. Another option is to have `page` find the activity itself through some Robolectric lookup, but that is more magic than one shared field. A static field set inside `openPanel` keeps the helpers static and the sequence explicit.

Edge cases: a static field outlives a single test. Each test calls `openPanel()` first, which overwrites `activity` with a fresh one, so no test should see a previous test's activity through `page`. `tearDown` still calls `GuiTestSupport.stop()` and leaves the field pointing at a stopped activity. That is harmless as long as nothing calls `page` before `openPanel`. I need to check the rest of the file, beyond the four tests I'm editing, for any test or helper that calls `page` or uses an activity without opening the panel first. Anything like that would need to call `GuiTestSupport.start()` and set the field itself, or it would read a stale or null activity. Helpers such as `saveKeyAs`, `whenShown`, `keyData` and `run` probably don't take the activity, but I'll confirm that while editing.

Beyond the signatures of `openPanel`, `secondCutTo3` and `page`, every call site in the four tests changes: `panelOpensAndDepthsAndWearAreEdited`, `cutIsRecordedByTheBoard`, `decodeReadsTheKeyInTheJaw` and `archiveSavesKeysIntoANewGroup`. Each drops its local activity and stops passing it along. The loop body in `page` stays as it is, and so does the `reviewSerial1200` call, which now takes the field.

The tests themselves are what pin this down. They should pass unchanged in what they assert. After the second cut is set to depth 3, the bittings should still be "13111". The wear, cut setup and decode flows should reach the same pages. The archive test should still save "Garage" and then "Back door". If any of these fails after the change, the likely cause is a lookup landing on the wrong activity, which would point to a problem with the shared field.